Our Mavericks state classes declare request fields through app.bridge2 aliases, OptionalValue and EmptyOptional, which are only renamed copies of Mavericks' Async and Uninitialized. Readers must look up the alias to learn the real type. The states, starting with AccountState's ambassadorVoucherResponse, should use the library types directly so the bridge aliases can be retired.

In app.bridge2, OptionalValue<T> is a typealias for com.airbnb.mvrx.Async<T>, and EmptyOptional is a typealias for com.airbnb.mvrx.Uninitialized. So AccountState.ambassadorVoucherResponse is already an Async<*> defaulting to Uninitialized, only under another name. Moving it to the Mavericks types directly changes nothing at runtime. The same holds for the other state classes: TermsState, DeleteAccountState, the onboarding states, PremiumInfoState, LibraryItemState, IntegrationsState, CraftTripState and PassValueCalculatorState. I am keeping the field names, the generic arguments and the defaults as they are.

Once no state uses them, I can drop the OptionalValue and EmptyOptional aliases from the bridge file. I can also drop its Async, Loading, Failure, Uninitialized and PersistState aliases, but only if nothing else still uses them. Success and the view model context aliases stay. Before removing anything I still need to search for remaining uses of these aliases. The likeliest places are view models and fragments that match on Failure or Loading, because Failure maps to Mavericks' Fail and would need renaming. No behaviour changes, so existing tests should pass as they are. The compile is the main check.